Every Robolectric activity test digs out the view that the front activity shows with the same long cast chain through the content frame, and several test classes keep their own private copy of that lookup. We want one shared way for tests to get that view, so that tests stay short and the lookup lives in one place.

Right now ScoreActivityTest, like the pay, login, word list, main, unit pack, class and test-activity tests, takes host.front(), finds android.R.id.content, casts it to ViewGroup and takes child 0, then casts that to its own view type. Some classes wrap this in a private shelf() or screen() helper, while others write it out inline. Each copy also forces an android.view.ViewGroup import. I'll put the lookup on Host as a generic screen() that returns V extends View with an unchecked cast. Callers then assign straight to ScoreView, MainView or SpriteView with no cast at the call site.

The catch is that the type is inferred from the assignment target. Where there is no target, such as reading focus_tag directly off the result, the caller still needs an explicit cast to MainView. A wrong target type still fails with a ClassCastException at runtime, much as the explicit cast did before. Once this is in place I'll drop the ViewGroup imports and the per-class helpers. The existing assertions, such as the star sprites found by tag in ScoreActivityTest, keep guarding the behaviour.